Some screens still open the layer editor directly or depend on the editor activity instead of going through the paywall intent helper, which now lives in its own package. Every editor entry point should go through that helper consistently, so premium gating behaves the same everywhere.

In this coroutine, once a template is built, I create the intent with PaywallIntents.createIntent(context, template, $premium, $editorOption). The helper is still imported from the old app.intents location. The coroutine also imports LayerEditorActivity only to copy REQUEST_CODE into a local, requestCode, which plays no part in building that intent. So the class depends on the editor activity for no visible reason. I'll point the import at the helper's new package, drop the editor import, and drop the requestCode local. The Template construction and the createIntent arguments stay as they are.

The background generation screen has a worse problem: it calls LayerEditorActivity.newIntent directly and skips the paywall. I'll switch it to PaywallIntents.createIntent too. While I'm there, I'll add a non-null assertion on item.background's image path before upscaleImage, since that path is probably nullable now. I'll need to look for other callers of the old package, and of newIntent, across the project. Tests should check that both flows produce an intent from the paywall helper and that $premium and $editorOption come through unchanged.